The version-check response model doesn't expose the package sizes the server now sends. The update prompt can't show how large the installed and new packages are, e.g. "21.3M". Users need that size to decide whether to download now. The model should carry both sizes as display strings.

VersionCheckBody is a Serializable model populated through Gson @SerializedName annotations. Today it maps fields such as version, force and is_gray, and isVersionGray reports whether isGray equals 1. Nothing captures "size_old" or "size_new", so those keys in the response are dropped. I'll add two String fields bound to those names, with plain getters next to the existing ones. I'm keeping them as Strings rather than parsing them into bytes. The server already formats them for display, and the UI only needs to print them, so parsing would add failure modes for no benefit.

If the server omits either key, the getter returns null, so the dialog probably needs an empty check before showing a size. That dialog code still needs a look. Because the class is Serializable, the added fields change its serialized form, so I should check whether a serialVersionUID is declared or whether instances are persisted. A test should deserialize JSON both with and without the two keys. It should assert that "21.3M" comes back unchanged and that missing keys give null.